When the sort list panel is open inside the Meishi shangou list screen, tapping its backdrop does not close it. It only refreshes the sort panel, so the panel stays open. That is unlike the other host screens, where the tap closes all panels. The tap should dismiss the filter panels here too, so behaviour is consistent and the user can get out of the panel.

The backdrop click handler in FragmentShopSortList_Shangou checks the hosting activity. For TuangouHome, ShangouList and TuangouSearch it calls hideAllPanels. For ShangouList_Meishi it instead calls listView.refreshSortPanel, which redraws the panel instead of dismissing it. Hosts not in the list ignore the tap, and that stays so. ShangouList_Meishi already closes its filters with listView.hideAllFilters. Its handleBack uses that call, and the shaixuan fragment's equivalent branch is switching to it as well. So I call hideAllFilters here instead of adding a new method, and the comment above the branch gets updated to match.

This relies on listView on ShangouList_Meishi being reachable from this fragment, which the visibility change to public on that field provides. A test should open the sort panel inside ShangouList_Meishi, tap the backdrop, and check that the filters are hidden. It should also check that the other hosts still call hideAllPanels and that unlisted hosts do nothing.